The walk, hurt and skill callbacks on PhysicsActor are named addSensorFixture, onAttack and onReset. These names do not say what the hooks do, which misleads anyone overriding them in Player, Enemy, RangedEnemy or BossEnemy. Rename them to match the events they react to, with no change in behaviour.

PhysicsActor calls addSensorFixture when an actor starts walking on the ground outside an action. The Javadoc on walk() even talks about a sensor fixture, but the overrides only play a run or idle animation, or do nothing. onAttack is called from playBloodEffect and from IngameScene just before damage is applied, and every override plays a hurt sound or animation. onReset is what Player and BossEnemy use to play the skill or "Scratch" animation, and IngameScene and the item-use listeners call it when a skill fires. Renaming them to onWalk, onHurt and onSkill lets the names match the events.

This is a pure rename, so I have to update the abstract declarations, every override and every call site together, along with the comments that mention the old names: the walk() Javadoc, the BossEnemy rock-cycle comment, the IngameScene damage-order note and the EnemyAnimationEndListener doc. I should search for any remaining callers elsewhere. A compile check plus a run through walking, taking a hit and casting a skill should show the same animations and sounds as before.